A pipe that runs into the top row or the left column of the board is never cleared as a whole. Pieces sitting in row 0 or column 0 are left behind, so the level cannot be completed. Connected pipes should clear fully wherever they sit on the board, edges included.

In GameClass, the chain walk checks a neighbour before following it. For Left it tests `j - 1 > 0`, and for Up it tests `i - 1 > 0`. That is an off-by-one: a neighbour at index 0 is treated as out of bounds. The walk therefore stops before column 0 or row 0, and those pieces never join the blast. The fix is to use `>= 0` in both guards, which is still a valid lower bound for the array. I should check the Right and Down guards for the matching upper-bound mistake. I also want to look at the tap handling for state 10. It requires y to fall inside both the menuY and the menuY1 bands, which is probably why Next, Retry and Menu taps fail. Choosing the band from x, with Menu centred at menuY1 below level 61, handles those taps.

The test builds its own board on level 12. It has one pipe that touches row 0 at (0,1) and comes back to column 0 at (1,0), (2,0) and (3,0). It then colours and key-chains the pipe, and asserts that every cell becomes 0. Finally it waits for GAME_STATE 10, which confirms the level completes. That pins down both edges at once.